The analytics content provider has to answer on the authority the manifest declares for it: the app's package name followed by ".analytics". Today it builds every URI it registers, returns and notifies on from the bare package name, passed through older URI helpers. When those do not agree with the declared authority, inserts come back with the wrong URI and observers are told about the wrong rows. Deleting an event also fails to clear its custom rows. The provider should also move to the current internal contract and database-helper classes.

Right now `onCreate` asks `EventUris`, `ClientIdUris` and `CustomEventUris` for content URIs, passing `getContext().getPackageName()`. It registers each URI's authority and path with the static `uriMatcher` under codes 1000, 1001 and 1002. `insert` builds its returned row URI the same way and calls `notifyChange` on it. The 1000 branch of `delete` also goes back through the content resolver with the custom-events URI, so the event's custom rows are deleted before the event row. The provider therefore depends on three URIs, and all three are derived from whatever those helpers make of a package name.

The manifest declares this provider under the package name followed by ".analytics". I don't want correctness to hinge on how a helper turns a package name into an authority. If the derived authority drifts from the declared one, three things break. The matcher never matches, so queries and inserts hit the default branch. Inserted row URIs point at an authority nobody serves. The cascaded delete inside `delete` is sent through the resolver to a provider that may not exist, so custom rows are orphaned or the call fails. The fix is to give the provider one place that states the declared authority and to build every URI from it.

The contract classes in `com.zenralia.ambient.internal` (`EventsContract`, `ClientIdContract`, `EventsCustomContract`) take an authority rather than a package name. So I'll add a small private method returning the package name plus ".analytics", documented as mirroring the manifest, and pass it to `getEventsUri`, `getClientIdUri` and `getCustomEventsUri` everywhere. I could instead keep a hardcoded authority constant. That breaks for any host app with a different package, and the test authority "com.android.messaging.analytics" shows the package is per-app. Computing the authority in each call site inline would also work, but one method keeps registration, insertion, notification and deletion from ever disagreeing. The database helper moves to `AnalyticsDbHelper` in the analytics internal package. It is still created in `onCreate`, so every query, insert and delete still depends on `onCreate` having run.

Edge cases are mostly about the cascade. `delete` for code 1000 ignores the caller's selection and reuses `selectionArgs` both for the custom-row delete (`event_identifier=?`) and for `_id=?` on `event_table`. So the args must hold exactly the event's id; I'm not changing that contract. The custom delete now routes to the same authority the matcher registered under 1002, so it comes back into this provider. `getContext()` is available by `onCreate`, so calling the new method there is fine. The matcher is static and filled in `onCreate`; I'm leaving that as it is.

Other code moves with this: the old `common` URI helpers and `AnalyticsDatabaseHelper` are replaced across the module. `Event` switches to the internal parcel header reader and writer. The client interface method is renamed to `getScopes`, and the insert operation uses `getAppContext()`. Whatever else still calls the old helpers or passes a package name where an authority is expected probably needs a look.

A Robolectric test should work against "com.android.messaging.analytics". It should insert an event through `EventsContract.getEventsUri(AUTHORITY)` and take the id from the returned URI's last path segment. It should then add custom rows whose `event_identifier` is that id and delete the event with that id as the only selection argument. Finally it should assert that both the event and its custom rows are gone. Checking that the returned URI carries the declared authority pins down the insert path too.